Our tests answer the parental gate in more than one way. The purchase test parses the question and taps digits itself, and the menu test keeps its own copies of idle, touch and gate answering that other tests borrow. I want one shared way to do this, so the gate handling and timing stay consistent.

Right now PurchaseLayerTest reads parental_txt_question through LaunchMain.find, splits it on "X|=", and taps parental_btn_ plus each digit of the product. MainLayerMenuTest has its own idle, touch and answerParentalGate. That answerParentalGate splits on "\\D+" and taps two buttons by R.id, the tens digit and then the ones digit. Two other test classes statically import idle from MainLayerMenuTest, and one of them also imports touch, so a UI test depends on another test class for its helpers. LaunchMain already has touch and idle, but its touch idles 600 ms after the tap while the menu test's touch idles 1000 ms.

I'll move answerParentalGate into LaunchMain and raise its touch idle to 1000 ms so the menu flows keep the timing they were written against. Then I'll delete the copies in MainLayerMenuTest, point the static imports at LaunchMain, and have PurchaseLayerTest call the shared helper. The catch is that the shared version always taps exactly two digits. If a product were below 10 it would tap 0 first, and if it were 100 or more it would index past the button array. That only works if the gate's questions always give two-digit answers, which I still need to check. Splitting on "\\D+" also breaks if the question text starts with a non-digit, because the first element comes out empty. The existing tests should still pass: the purchase test should still reach the toast and leave the pass list at "jlskke", and the menu test should still load the event URL and the mall intent.